The extension that re-posts the group call foreground notification when the current member's role changes still reads meeting title, start time, configurations and theme color as properties. The meetings client and repository now expose these only through getter functions, so this file no longer compiles. It needs to build against the current accessor API, and the helper should not leak outside the module.

Today notifyCurrentMemberRole returns early when the role is null or MeetingService.sharedInstance is null. Otherwise it calls ZohoCallsNotificationUtil.startGroupCallForegroundNotification with several values. It takes the title from the first emission of meetingTitle.data. For start time it uses meetingStartTime.data, then the configuration's serverTimeInMillis, then System.currentTimeMillis(). It passes the role's UI entity, themeColor or the ripple_color resource, and false. The other call sites in the module already move to getMeetingTitle(), getRTCPMeetingsConfigurations() and the ViewModel's getThemeColor(). So this file is probably failing because RTCPMeetingsClient and MeetingRepository now hide those properties behind getter functions.

I'll switch each access to the matching getter and leave the null-coalescing chain and the early returns exactly as they are. The notification therefore gets the same arguments in the same order. I'm also marking the extension internal, as the neighbouring helpers are, since it is only an in-module convenience. Callers outside the module, if any exist, still need a look. A test should pin down the fallbacks: no start time falls back to server time, then to the current clock, and a missing theme color falls back to the resource color.